When one clock widget fails to draw during an update pass, it is never retried. The pass still ends by reporting that nothing needs redrawing, so the failed widget stays stale until some unrelated update happens. A failed widget should be redrawn on the next pass.

Right now, BitmapLoader loops over appWidgetIds and builds a RemoteViews for each widget inside a try. After the loop it sets up the panel views and assigns ClockWidgetProvider.remoteViews. Only at the very end does it set ClockWidgetProvider.needsRedraw to false. The failure path for a widget probably sets needsRedraw to true, which is what the hide variant in MiscUtils does in its push loop. Even so, that mark is always overwritten by the final clear, so the flag can never carry a failure into the next pass.

The fix is to clear the flag once, before the loop starts. Anything that sets it during the loop then survives to the end of the method. I prefer this to keeping the clear at the end behind a "did anything fail" local. Moving the clear is simpler and matches the change I'm making in MiscUtils, where hideNeedsRedraw is now cleared before the push loop instead of after it.

I still need to check that the catch in this loop really sets needsRedraw to true. If it doesn't, moving the clear alone won't get the widget retried. A test should make one widget's update throw, then assert that needsRedraw is still true after the method returns, and that it is false when every widget succeeds.